The join-group action no longer matches the reworked group view model and repository. It uses state and method names that have since changed, so the group screen's join flow is out of step with the rest of the screen. Joining should still disable the action button during the request, record the resulting request status, re-enable the button, and reload the group's content afterwards with member access.

Right now JoinGroupAction writes to mutableGroupState and toggles isJoinButtonEnabled. It calls groupRepository.requestJoinGroup, sets a joinRequestSentEvent for every result except NO_REQUEST, and in its guarded block calls updateNotifications(loadFeeds = true). The view model now exposes groupState and uses actionButtonEnabled, the name CancelJoinRequestAction and GroupLoader already use. The GroupUiState built in the view model has no field that looks like a join-sent event, so I drop that event and keep only actionButtonEnabled and requestStatus. The screen code probably still needs a check for anything that consumed that event.

The repository call becomes joinGroup, still taking groupId and LoginRequiredAction.GROUP_DETAIL_JOIN. After a join I still clear feedsLoaded, commentsLoaded and eventsLoaded. For the reload I switch from updateNotifications to viewModel.loadGroup(true). It is unclear from the name what the true argument controls, so I should confirm it actually refetches content. As in the cancel action, I re-read getGroupState() after the suspend call so changes made during the request are kept. A test should check that the button is disabled while the request runs, is re-enabled afterwards, and that requestStatus matches the repository result.